The Room database class no longer lines up with the rest of the app. The category, auto-wallpaper listing and image entity classes it registers have been reworked in the seed package, and the old storage versions are being retired. The seed and migration-update jobs it launches also can no longer be handed to the coroutine launcher directly. The database should register the current entity classes and start those jobs the way they now expect. Existing installs at schema version 4 must keep their category, listing and image data.

Today the database registers storage.Category, storage.Listing and storage.WallpaperImage. In onCreate and at the end of the migration it starts InitDatabaseCoroutine and MigrateUpdateCoroutine by passing each object as the `block` of GlobalScope.launch on Dispatchers.IO. The reworked entities now live in wallpaper.seed. CurrentWallpaper maps to the "Category" table and AutoWallpaperEntry maps to "Listing". The DAOs are already typed against these classes, for example CategoryDao returns CurrentWallpaper and ListingDao works with AutoWallpaperEntry. Because of that, the entity list and imports have to switch to the seed classes. I also want to call the seed jobs through their `execute()` method inside an ordinary launch lambda, since the objects probably no longer act as suspend blocks. The fire-and-forget behaviour stays the same: build and migrate still return before seeding or the update finishes.

I keep `version = 4` and do not add a migration. The new entities reuse the existing table names through `tableName`, so on-disk data stays put. This only holds if the columns, such as `image_id`, `is_active`, `ind` and `enabled`, match the old schema exactly. Otherwise Room's identity check fails on upgrade, so I still need to compare against the exported schema. The DAO accessor becomes `autoWallpaperDao()` but keeps returning ListingDao. Every caller of `listingDao()` still needs a look and must be updated.

A test should open a version-4 database with the seed entities and confirm it validates without a migration. It should also confirm that categories and listing rows written through the DAOs round-trip. Finally, after a fresh create, it should check that the seed data eventually appears.